PrivacySettingLayout inflates its layout using a bare integer resource ID. That number says nothing about which layout it means, and it silently points at the wrong resource if the IDs are regenerated. It should refer to the privacy setting layout by its symbolic name, as the other custom views are being changed to do.

Right now inflateLayout in PrivacySettingLayout passes the literal 2131493060 to LayoutInflater.inflate, with this view as the parent. The literal is a generated resource ID, so a reader cannot tell which layout it is. Any change to the resource set can shift the number and break the inflate without a compile error. The fix is to reference R.layout.layout_privacy_setting_layout and import the app's R class from jp.co.draratro.playmemoriesmobile.proremote. This matches the sweep through DeviceTab, DeviceTabItem, LicenseInformationLayout, OverlayPopup and the others. I am keeping the inflate call and its attach-to-this behaviour exactly as they are.

I need to confirm that the layout resource really exists under that name, because a missing name now fails at compile time, which is the point. Any findViewById literals probably remain for a separate pass. A test only needs to construct the view and check that inflation succeeds with the expected children present.